In the media adapter's bind logic, the view holder locals have cryptic abbreviated names, `ivh` and `vvh`, that make the code harder to read. Related adapters are being cleaned up in the same pass. The wanted outcome is descriptive names with unchanged behaviour.

In `MediaAdapter`'s bind method, each media branch casts the holder to `MediaImageViewHolder` or `MediaVideoViewHolder`. It keeps the result in a local named `ivh` or `vvh`, calls `onBind(item)`, and sets a click listener on `itemView` that calls `mediaListener` with `item.media`. The abbreviations say nothing a reader can't already work out from the cast. I'm renaming them to `imageHolder` and `videoHolder` so each branch reads plainly. This matches the tidy-ups elsewhere, such as dropping a needless `item.let` in `TwitterAdapter` and renaming a shadowing `alpha` to `fadeOut` in `DescriptionViewHolder`.

This is a rename only. The casts, the `onBind` calls, and the listener each bind sets to report the media currently shown all stay the same, and so does the existing comment about recycled holders. There are no edge cases and nothing else to change. A test that clicking a rebound image or video item reports its current media would still hold. A new test isn't really needed.